The test code for walking up to the chest and opening its list is copied in two places: the chest mini-game helper and the PlayTest step that checks the chest text and list. Any change to timing or key handling has to be made twice, so one shared routine is wanted.

Right now the chest helper in MiniGames does everything in one method after `Game.awaitRoom()`. It holds RIGHT for 1500 ms so the chest stops the player. It presses fire and waits for `clickState` 14 and `animState` 5, presses fire again, and waits for `collecting`. Then it presses DOWN `item` times and fire to pick an entry. The PlayTest step step6J12 repeats the walk-and-open part word for word before it checks `listSize`. The two copies can drift apart, for example if one sleep or awaited state gets tuned and the other does not.

I'll move the walk-and-open sequence into a static method on MiniGames and have both callers use it. The item choice stays in the caller, because the PlayTest step does not choose an item: it asserts the list size and then presses fire itself. The existing test should still pass once it calls the shared method, still seeing a list of 4 after the shared call. Other tests that copy the same sequence probably exist and deserve a look.